The adapter that renders kite-list and bar-chart rows relies on project-local helper classes for null-parameter checks, equality, and list operations such as last, single, getOrNull and sizing. These duplicate what the Kotlin runtime already provides. Near-identical copies also live in other packages and are used by other adapters and observers. I want this adapter on the standard Kotlin runtime helpers, with the same behaviour: same checks, same argument names in failure messages, same bar binding, same padding. Fewer parallel helper sets means less code to keep in sync and clearer failure messages.

Right now KiteListAdapter imports checks.Checks for checkNotNullParameter, checkNotNullExpressionValue and areEqual. It uses collections.ListUtilsKt for last, single and getOrNull, and collections.IterableUtilsKt for collectionSizeOrDefault. These calls cover the constructor, the data-row binding branch, the quiver kite branch and both view-holder creation paths. The same kinds of helpers show up in other files under different packages, such as app.core.Checks, core.Checks, CollectionHelpersKt, CollectionUtilsKt and StringUtilsKt. So the problem is duplication, not one bad helper. The runtime already has kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, so the cleanest fix is to point every call at those and stop depending on the local copies.

Most of the swap is mechanical, but one call has a real trap. The local getOrNull takes the index first and the list second, as in getOrNull(0, list). CollectionsKt.getOrNull takes the list first and the index second. If I reorder the imports but not the arguments, the code will not compile. So for each of the eight bindBar calls, indices 0 through 7, I have to swap the arguments and keep the index that goes with each bar slot. The other calls keep their argument order: last(arrayList), single(list) and collectionSizeOrDefault(list, 10) line up one to one.

For edge cases, single throws unless the list has exactly one element. The call is guarded by list.size() == 1, so that stays correct. The getOrNull calls sit behind a list != null ternary and return null past the end, so a list shorter than eight still leaves the remaining bars empty. last throws on an empty list. padBottom only evaluates it when the bar style is not FILLED, and arrayList probably contains the current row, but I should confirm it is never empty at that point. The name strings passed to the checks stay byte-for-byte the same: "listener", "bannerListener", "row", "sizeLayout", "getContext(...)", "barSpace", "inflate(...)", "kite" and "parent". Any crash report keyed on them still reads the same. I still need to check whether the old Checks class threw the same exception type and message format as Intrinsics. If it didn't, someone catching a specific type might notice.

I'm not going to write a new shared wrapper in one chosen package. That would only add one more copy of the same helpers and keep the split. I'm also not inlining plain Java null checks, because that would change the failure messages. Intrinsics and CollectionsKt are already on the classpath for any Kotlin-backed module, so this adds no dependency.

Other adapters and the spot observer get the same treatment. Those include MultiTypeAdapter, AchievementCategoryAdapter and SpotGeneralObserver, which also pick up ArraysKt, StringsKt and Reflection from the runtime. Once every caller has moved, the local helper classes may be unused. Before deleting any of them I have to search the whole project for remaining references rather than assume.

A test should bind a data row with lists of one, three and eight values and check which bars get values. That pins down the getOrNull order and the single-value path. It should check padBottom for the last row versus an earlier one when the style is not FILLED. It should also assert that constructing the adapter with a null listener throws and that the message names "listener".